The article list's favourite button misbehaves once rows are recycled while scrolling. Tapping favourite on one article and scrolling before the save goes through can silently drop that change when the reused row is tapped for another article. The stored "already sent" status belongs to whichever article the row showed first, so uploads can be skipped or wrongly sent. Scrolling back shows the old state and count. Favouriting should stay correct per article whatever scrolling happens. The list should also stop sharing one screen across every list, and should not leave idle background threads behind.

Today the adapter keeps its Context in a static field so that the static nested holders can read it. Every new adapter overwrites that field, so holders and the login tip window in toggleFavorite use whichever activity built an adapter last. A favourite tap flips the button and the count label at once. It then parks a Timer on the button under R.id.fav_timer, cancelling any earlier one, and 1000 ms later FavoriteTimerTask calls updateCollection and hands a FavoriteUploadTask to the shared pool. That upload task compares against the status stored under R.id.yfav.

The recycling bugs come from treating the button's tags as if they belonged to the article rather than to the view. onBindViewHolder fills yfav only when it is null, meaning only on the holder's first bind. After a holder is reused, yfav still holds the first article's status, so the skip-if-unchanged check in FavoriteUploadTask compares against the wrong value. fav_timer also survives rebinding, so a tap on the newly bound article cancels the previous article's pending save and that change is lost. toggleFavorite never writes the new state back into the article's e object. When a row is later bound to that article again, it probably shows is_collection and collection_num as they were before the tap. Finally, each Timer owns a thread that lives until the timer is cancelled, and nothing but a later tap on the same button cancels it after its one task runs.

My plan is as follows. On every bind I set yfav from the bound article's is_collection and clear fav_timer without cancelling it. The old timer keeps its own aid and status and finishes the previous article's save, and a tap on the new article starts a fresh timer. toggleFavorite takes the article object instead of just the aid, reads the aid from it, and after toggling writes status and count back under is_collection and collection_num. FavoriteTimerTask gets its Timer and cancels it at the end of run, after queueing the upload, so the thread ends. The context becomes an instance field, and the three holders become inner classes so they can still read it. I could key timers by aid in a map on the adapter instead, but the other adapters already keep the timer on the view, and the same clear-on-bind approach is going into them. Clearing on bind is the smaller step and keeps them consistent.

Some edge cases need care. Setting yfav on every bind also overwrites whatever FavoriteUploadTask wrote earlier. That is fine because the article object now carries the latest state. FavoriteUploadTask still holds the button and updates its yfav when it finishes. If the view has been rebound by then, it would write into the new article's slot, so that still needs a look. Whether count's type suits how collection_num is read at bind also needs checking.

Making the holders non-static means they need an enclosing adapter. Creation inside onCreateViewHolder is fine, but I should search the project for any outside code that builds ArticleAdapter holders directly. FeedAdapter, FeedAdapter2 and ArticleListAdapter share the static-context pattern and the recycled-timer problem, so they get matching treatment.

A test should bind a holder to article A and tap it. It should then rebind the holder to B within 1000 ms and check three things: A's save still runs with A's aid, B's yfav equals B's is_collection, and a tap on B does not cancel A's timer. Rebinding to A should show the toggled state and count. Two adapters built with different activities should each show the login tip in their own. After the timer task runs, its Timer should be cancelled.